The player detail game-data screen can crash when data loads before the lists exist or when a request finishes after the fragment's view is gone. Loading and changing the match type should work without crashing at any point in the fragment's lifecycle.

Right now `loadData` calls `clear()` on `regular`, `playoff` and `pre` without checking them. Those lists are probably assigned somewhere after the first `loadData` call, perhaps in a response handler, so on an early call they can still be null and the method throws. Guarding each `clear()` with a null check is the smallest fix. It keeps the intent stated in the comment: clear the old rows so that picking a match type mid-request shows an empty list. I could create the lists eagerly instead, but I still need to check where they are assigned, so I'll guard here.

The subscription also stays bound until `FragmentEvent.DESTROY`. A response that arrives after the view is destroyed, for example on the back stack, would then touch views that no longer exist. Binding to `DESTROY_VIEW` unsubscribes at that earlier point. I should confirm that `loadData` runs again when the view is recreated, so the data still refreshes. A test should call `loadData` while the lists are null, and also deliver a response after the view is destroyed, and confirm neither case crashes.